Both createExifInterface overloads in ExifAndColorSpaceHelper assign the new ExifInterface to a local variable and then return that variable on the next line. This adds noise without doing anything. Tidy both methods so they read plainly. Their behaviour must stay exactly as it is.

Both factory methods, the InputStream overload and the FileDescriptor overload, build an ExifInterface, store it in a local called exifInterface, leave a blank line, and then return the local. Nothing happens between construction and return, so the variable carries no meaning. It is probably left over from an earlier version that did more work there. I'll return the constructor result directly in each overload. Any IOException from the constructor still propagates through the throws clause in the same way.

I want to keep the existing comments. They note that the class needs API 24 or later, that reading consumes the stream without restoring its position, and that failures surface as IOException. Those facts still hold and callers rely on them. The signatures and javadoc stay as they are, so no caller changes. No new test is really needed. If tests already exist, they should still confirm that each overload returns a usable ExifInterface and rethrows IOException on unreadable input.